The Robolectric app tests each carry their own copy of the same helper. It idles the main looper and polls for the next started activity for up to five seconds, because the app's work runs on Rx threads. The copies are identical except for whether they take the Application as a parameter. I want one shared version that every test uses, so fixes to the wait logic happen once.

Right now AppStartTest has a package-private static nextStartedActivity(Application). CountryCodePickerTest has a private static copy. DashboardTest, OrdersHistoryTest, AcceptOrderTest and OrderDetailsTest each have a private instance version that reads this.app. All of them loop 100 times: idle the main looper, ask shadowOf(app) for the next started activity, return it if there is one, otherwise sleep 50 ms. If nothing starts they throw "no screen was started". Calling AppStartTest's static from the other tests would couple them to an unrelated test class. AppProcess already holds shared process-reset state for these tests, so the helper belongs there as a public static that takes the Application explicitly.

The loop, timeout and message stay exactly the same, so behaviour is unchanged. Each call site passes its app, including the second call made after the order row is clicked. Once the helper moves out of AppStartTest, its shadowOf and Looper imports are probably dead there. The other classes need the same check; OrdersHistoryTest still calls shadowOf(Looper...) directly, so its imports may stay. The existing tests going green again is the check that nothing changed.